In the ranking screen, the loop that builds one row per friend in the top-ten list names its inflated row view `ranking_fragment`. The name is misleading: the view is not a fragment, and it is not the whole ranking. It is a single user row. The snake_case form also breaks the camelCase style used elsewhere in the class. This belongs with a wider naming cleanup across several activities. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same rows, avatars, click handling and order.

Inside the loop over `ranking.top10Friends`, the code inflates `R.layout.fragment_user` with no parent and stores the result in `ranking_fragment`. It then looks up `userName`, `userScore`, `userPosition` and `userPicture` on that view and fills them in. It hands the picture view to `imageLoader` twice: once through `ImageLoader.getImageListener` with the arrow_up_float and ic_menu_gallery placeholders, and once through `setImageUrl`. It attaches a click listener that opens the user's details, and finally appends the row to `rankingContainer`. None of that is wrong. The only problem is the name, which suggests a Fragment or the whole ranking when it is one user's row view.

I'm choosing `userRow`. It matches the comment that already calls the view "the row", it fits the `userName`/`userScore` naming of the child views, and it is camelCase. I'm keeping the layout resource name `fragment_user` as it is. Renaming the XML would touch resources and probably other screens, which goes beyond this cleanup. I'll also leave the duplicated avatar loading and the repeated `findViewById(R.id.rankingContainer)` inside the loop alone. Changing either would alter behaviour or need its own review, and this should stay a pure rename.

Every use has to change together: the lookups of the four child views, the cast passed to the image listener, the `setOnClickListener` call and the `addView` call. Any use I miss will fail to compile, so the compiler catches a partial rename. The variable is local to the loop body, so nothing outside it can depend on the name. Behaviour is unchanged, so no new test is needed. A check that the ranking shows one clickable row per top-ten friend, in order, would be a reasonable guard.